The document-job tests leave gaps and give weak signals. Nothing checks that a document translated through the older document list appears on the "my documents" page, reached from the empty list's add action. Nothing checks that a failed download is reported as failed instead of lingering as progress. The page-picture count also accepts placeholder colours as loaded pages. Screenshots saved for review can come out unlaid-out or blank. I want these behaviours covered by tests, picture counts that reflect real page images, and screenshots that show what the user sees, so regressions surface early.

Today `DocumentJobsTest` translates documents, walks the preview and export flows, and saves screenshots through `shot`. No test opens `MyDocumentActivity`, though it is where the empty list's add page leads and where a user should find documents translated from the older list. I plan a test that runs `translate` on a small PDF named "minutes.pdf" and opens `DocumentActivity` as a host. It then calls `MyDocumentActivity.Companion.start(host)` and follows the next started activity. Finally it waits until `rv_my_document_list` is shown and `row(rows, "minutes")` finds the entry. A screenshot named "e4-my-documents" goes with it.

That listing probably depends on model state that Kotlin code writes. Alongside this, `DocumentListItem.status` and `translation` become private, and `ProgressItemBinding.document` becomes protected. With public fields, a Kotlin assignment hits the field directly and skips `setStatus`, `setTranslation` or `setDocument`, which leaves derived state stale or a row unbound. The new test is a fair end-to-end check that those setters now run, though the exact path from the older list into this page still needs a look. The hard-coded animation ids in `DocQAActivity` and `DocumentSelectorActivity` become `R.anim` references too. Numeric resource ids only match one build's generated table, so they are fragile when those activities start in tests.

For downloads, I want to pin down that a failure is reported as a state change and not left hanging as progress. I build a `DownloadInfo` with a task key, file name, a save directory under `storage`, and a URL whose host cannot resolve. I register a `DownloadManager.DownloadObserver` that records `changed.state`, start the download, and wait for state 4, the failed state this test expects. Progress callbacks are ignored on purpose, since only the terminal state matters. I unregister the observer afterwards so it does not outlive the test. If the wait fails, the assertion throws before unregistering. That is tolerable for a failing run but worth keeping in mind.

The `pictures` helper now counts any shown `ImageView` with id `iv_preview_item_image` and a non-null drawable. A placeholder colour drawable passes that check, so a preview whose images never loaded still looks fully populated. I will require the drawable to be a `BitmapDrawable`, so only real page images count, and test the id first. The cast then assumes that id is only ever used on an `ImageView`, which matches how the helper is used.

Screenshots drawn straight from a view can be wrong when the view was never measured or laid out at its current size, as with a dialog's decor view. Before drawing, `shot` will measure the root with exact specs from its own width and height, then lay it out at its existing bounds. That should not move anything on screen. The bitmap size stays at least 1 by 1, as before.

In the export test, the bare `waitFor(() -> false)` only serves as a pause before the "e4-export" shot, and it presumably spins for the helper's whole default timeout. I will pass an explicit second argument to keep that pause short. Whether a two-argument `waitFor` already exists or needs adding, and what unit it takes, still needs a look. The tests should pin down that the translated document is listed by name, that a failed download reaches the failed state, and that picture counts ignore placeholders.